In HornMrnModel, isInVersionRange takes its argument as a meaningless "i2". The Javadoc talks about an input version code checked against lowVersionCode and highVersionCode, so the name should say that. This matches the naming cleanup going on in the related model and router classes. Behaviour must stay exactly the same.

isInVersionRange returns false at once if enable is false. Otherwise it returns true when the argument is at least lowVersionCode and at most highVersionCode. Both ends are included, and a low bound above the high bound lets nothing through. The parameter is called i2, which hides the fact that it is a version code, so the Javadoc has to carry all the meaning. I'm renaming it to versionCode, in the signature, in the objArr array passed to PatchProxy and in the comparison. I'm leaving the PatchProxy dispatch id 8949368 and the method name alone, because callers and patch routing probably depend on them.

This is a pure rename inside the method, so no call sites change. A test should still pin the documented behaviour. With low 100 and high 200, the values 100 and 200 pass and 201 fails. Everything fails when enable is false, or when low is above high.